In HomeViewModelFactory2, the six provider fields and their constructor parameters have names that contradict what they hold. For example, the one called bannerRepositoryProvider actually supplies a TabAnalyticsTracker, and the one called analyticsProvider supplies a GlobalStateMachine. A comment even warns readers to ignore the names and trust the type parameters instead. Anyone wiring or reading the factory can easily mix up the dependencies. I want each of these fields and parameters named after the type it provides, so the comment is no longer needed. The behaviour and the order of arguments passed to HomeViewModel must stay exactly the same.

Right now the factory has six public final fields: a Provider of TabAnalyticsTracker, ActionDispatcher, GlobalStateMachine, UiEffectsProvider, UiEffectDispatcher and BatchedEventLogger. They are named bannerRepositoryProvider, userRepositoryProvider, analyticsProvider, settingsProvider, featureFlagsProvider and dispatcherProvider. None of those names describes what the field holds. The javadoc above them admits as much and tells the reader to look at the type parameter. The constructor parameters use the same misleading names, and get() builds a HomeViewModel from a fresh NetworkErrorMapper followed by each provider's get() in declaration order, then a cast of effectObserverProvider.get() to BottomNavigationViewStateMapper.

The problem is only one of naming, but it is a real one. A field called dispatcherProvider sits next to a real ActionDispatcher and a real UiEffectDispatcher and holds neither of them. That invites someone to pass or read the wrong dependency. A comment that says "the names lie" is a poor substitute for names that tell the truth. So I rename each field and its matching constructor parameter after its type: tabAnalyticsTrackerProvider, actionDispatcherProvider, globalStateMachineProvider, uiEffectsProviderProvider, uiEffectDispatcherProvider and batchedEventLoggerProvider. The doubled word in uiEffectsProviderProvider reads awkwardly, but it follows the same type-plus-Provider pattern as the others. Any shortening would just bring back the guesswork. With the names fixed, the javadoc has nothing left to explain, so it goes.

I keep the scope to renaming. The constructor's parameter types stay as they are, including the CoordinatorFactory first parameter and the DelegateFactory third parameter. The field types, the order of the get() calls, and the position of each argument in the HomeViewModel constructor call also stay the same. effectObserverProvider is a ViewStateFactory rather than one of these six Provider fields, and I don't touch it in this pass. Reordering or retyping anything here could change which dependency ends up in which HomeViewModel slot, and that is exactly what this work is meant to make easier to check, not to disturb.

The fields are public, so other code could in principle read them by their old names. The rename is confined to this file, but I still need to search the project for references to the old field names on this class, such as a component or test that pokes at them directly. If any exist, they would stop compiling and would need the new names. Callers that pass arguments by position to the constructor are unaffected, since the parameter order and types don't change.

For testing, the useful thing to pin down is that the wiring is unchanged. Build the factory with distinct fake providers for each of the seven inputs, call get(), and check the following: the HomeViewModel receives the TabAnalyticsTracker, ActionDispatcher, GlobalStateMachine, UiEffectsProvider, UiEffectDispatcher and BatchedEventLogger instances in their existing positions, and effectObserverProvider's value arrives as the BottomNavigationViewStateMapper. A test like this would catch any accidental swap during the rename.